When an online translation fails, trans() today quietly hands back the raw service response, or an empty string if the request itself failed. Callers cannot tell that apart from a real translation. A failure should surface as an exception that carries the raw response or the error's message.

In AbstractOnlineTranslator.trans(), getResponse and parseString run inside a try. Any exception is printed and then dropped, and the method returns response. That is the raw JSON when parsing fails, as with Jinshan's missing "content" or Tencent's missing "result", and "" when the request itself threw. Because of this, an error payload shows up to callers as if it were the translation. I'll keep the printStackTrace and, in the catch, throw a TranslationException. Its message is "翻译失败," followed by the response, or by e.getMessage() when the response is empty. An empty response means the request failed, so the exception text is the only clue left. I use StrUtil.isEmpty so that both null and "" count as empty.

The Jinshan and Tencent parser comments that describe returning the raw response need updating. The factory test should expect the exact Jinshan message, and a Tencent message that contains "\"errCode\":1". Youdao's parser gives "" for an answer with no translation and does not throw, so it still returns "".